Several places work out a file's extension, or strip it off, each with its own hand-written string code. The copies handle folder names with dots and backslashes differently. Everything should share one consistent rule, and dead helpers left in the file manager should go.

Today STFileManager.GetExtension takes the name from new File(ThePath).getName(), finds the last '.', and lower-cases what follows it. STFileUtil.GetFileExtension already does the same job: it only accepts a dot that comes after the last separator. I can't simply call it yet, because it declares throws Exception and GetExtension does not. So I drop that clause from GetFileExtension and from GetFilePathWithoutExtension, since neither throws. Then GetExtension becomes a lower-cased call to the utility. I do the same for GetPRJPath, the pyramid folder path and the raster export format. Callers that catch that exception need no change, because a catch of Exception still compiles when nothing in its try block throws it.

GetHandlerClasses and the STTable import probably have no users left, but I'll search before removing them. A test should check that "roads.SHP" gives "shp", that a name with no dot gives "", and that a dot in a folder name gives "" when the file name itself has no dot.